The lock settings screen does not build. The fragment and the shared preference listener that handles its four preferences (lock toggle, auto-lock timeout, fingerprint, new PIN) disagree about the listener's name and about the view model they talk to. Each refers to members the other side does not provide. I want the screen to compile again and behave as intended. Turning the lock on should open PIN setup, and turning it off should disable it. The timeout and fingerprint choices should be stored, and the screen should show the current state when it resumes. The PIN setup screen itself does not compile yet, and it must not block this screen from building.

Right now the fragment imports LockPreferenceListener and LockSettingsViewModel from the unnamed package, but the listener class is actually LockSettingsListener. The fragment reads its state through nested objects: viewModel.settings.autoLockTime(), viewModel.lockStore.isLockEnabled() and viewModel.settings.isFingerprintEnabled(). The listener calls fragment.lockViewModel.lockManager.disableLock(), setLockTimeout and setLockOptionEnabled. The fragment's property is viewModel, not lockViewModel, so the two halves were written against different shapes and neither compiles against the other.

I'm settling on one flat surface on the fragment's viewModel and making both sides use it. That surface is a pinEnabled property, an autoLockDelay property, and isFingerprintEnabled()/setFingerprintEnabled(). Both the fragment and the listener are in front of me, so the simplest fix is to rename references rather than add adapters. I still need to confirm that the view model really exposes those members with writable setters, because that part lives elsewhere. I'll also add an explicit !! on the RecyclerView lookup in onViewCreated so the non-null assumption is stated, not left to a platform type.

The listener's remaining problem is PinSetupActivity. It is still on the list of things that don't compile, and a class reference would drag that failure into this screen. The obvious alternative is to keep PinSetupActivity::class.java and fix setup first, but that serialises the work. Instead I'll launch it by fully qualified class name through Intent().setClassName. The cost is that a typo or a later package move only shows up at runtime as a missing activity, so the string needs a comment saying why it exists, and it should go back to a class reference once setup builds. Both launch points, the enable toggle and the new-PIN click, use the same constant.

On edge cases, the list preference stores strings, so autoLockDelay is turned into a string to match an entry value. The listener keeps returning true when toIntOrNull fails, which leaves an unparsable value ignored rather than rejected. Disabling sets pinEnabled to false and immediately calls updateLockPreferences(enabled = false). Enabling defers to onResume, which rereads pinEnabled after PIN setup returns. A test should cover that enabling starts the PIN setup activity by that name, and that disabling clears pinEnabled. It should also check that a valid timeout updates autoLockDelay and that the fingerprint switch writes through setFingerprintEnabled. Finally, the fingerprint switch should appear only when BiometricHelper reports support.